Several fragments and click handlers start their view-model coroutines through a helper with an unclear name, `a.k0`, that takes a bare null and a numeric flag. It is hard to tell what these calls do. Each should read as a plain coroutine launch in the view model's scope, with the same behaviour.

When the medical card screen loads, it builds `DigitalMedicalCardViewModel$getDigitalMedicalCard$1` and hands it to `a.k0` along with the `viewModelScope` and a `ViewModelStartContext` that wraps `CoroutineExceptionHandler.Key` and the view model. The start mode is given as null plus a trailing `2, null`. Nothing at the call site says this is a launch. That null and 2 pair probably means "use the default start mode", the way a defaults mask does. I plan to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, so the call keeps that meaning without leaning on an unclear flag. I'm choosing this over adding a local wrapper because any wrapper would hide the launch again.

The scope, the exception-handler context and the block all stay the same, so cancellation and error reporting should behave as before. The same switch is needed in the insurance details fragment and the click listeners that use similar helpers. Any other callers of `a.k0` still need a look. A test should check that opening the fragment runs the card request once and that a failure still reaches the `ViewModelStartContext` handler.